In the far-dispatch screen's view model, the start-going-back and end-going-forth ride requests don't clean up after themselves. Once a result (success or error) arrives, the use-case LiveData seems to stay attached to the screen's observable, and the start-going-back handlers even touch the end-going-forth observable. Repeating a request, or having both flows active, can then give stale or duplicate results or errors. Each request's result LiveData should be detached from its own observable once it is handled, and before a new request starts.

Both startGoingBackRide and endGoingForthRide store the use-case LiveData in a field, startGoingBackRideResult or endGoingForthRideResult. That field is probably attached to the private mediator, _startGoingBackRideData or _endGoingForthRideData, and the Resource it emits is handled in the observer. Every cleanup call passes the wrong argument. startGoingBackRide calls removeSource(startGoingBackRideData) before the request. In its Error and Success branches it calls _endGoingForthRideData.removeSource(endGoingForthRideData), which is the other flow's mediator. endGoingForthRide likewise removes endGoingForthRideData rather than endGoingForthRideResult. The names ending in Data are probably the public views of the mediators, not sources added to them. So each removeSource probably does nothing, and the actual result LiveData stays attached.

I'll change every removeSource call so it acts on the mediator that belongs to its own flow and passes that flow's result field. That means startGoingBackRideResult on _startGoingBackRideData and endGoingForthRideResult on _endGoingForthRideData. The early removal before each request then detaches whatever the previous call attached. If no earlier request exists, the field is probably still null or unattached, and the call should do nothing harmlessly. I still need to check how the fields are declared. I won't add new guards or reorganise the flow. Fixing the arguments is enough for the code to do what it already intends.

A test should call startGoingBackRide twice with a current customer and check that each Success reaches _startGoingBackRideData only once. It should also check that after an Error, later emissions from the old result LiveData no longer reach the mediator. The same test applies to endGoingForthRide. A further case should confirm that an error in one flow leaves the other flow's mediator untouched.